The video player activity checks intent actions, the stream extra and the storage permission against hand-typed string literals such as "android.intent.action.VIEW" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in any of these would fail silently at runtime instead of at compile time, and the literals are harder to read and search. The activity should refer to the platform's named constants instead. Its behaviour must stay exactly the same.

Right now VideoActivity reads the incoming intent's action. If the action is VIEW, it takes the data string as videoPath. If the action is SEND, it pulls a Uri from the "android.intent.extra.STREAM" extra. The requestPermissions() helper then checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" by literal. All of these strings are the exact values behind Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Manifest.permission.WRITE_EXTERNAL_STORAGE. Swapping them in changes nothing at runtime, and it lets the compiler catch a misspelling. The only new dependency is an import of android.Manifest. Intent is already used in this method, so it should need no new import. I keep the surrounding logic as it is, including the assignment inside the SEND condition and the early return in requestPermissions. This work is about naming, not restructuring.

MusicActivity handles its intent with the same VIEW/SEND block, using literal strings. I make the same substitution there so the two activities stay consistent. Other places in the project may still hold these literals, and they need a look. No test can see a difference, because the constant values are identical. At most, a check that a VIEW intent with data and a SEND intent with a stream Uri still set the path would confirm that nothing broke.